The voice-room user management list screens (blacklist, managers, muted users) and the PK invite popup drive their list adapter through calls with short, unclear names like `h0()`, `z()`, `B(true)`, `p1`, `s`, `A` and `l1`. Nobody reading these fragments can tell which call ends paging, which appends a page, or which keeps the header visible over the empty state. That makes the paging logic hard to review and risky to change. I want these screens to call the adapter by its readable names, with click handling, paging, header and empty-state behaviour exactly as they are now.

In the blacklist fragment, the adapter is set up and fed through calls whose names say nothing about what they do. `mAdapter.n(R.id.mRemoveTv)` registers the remove button for child clicks. `h0()` returns the load-more module, and on it `z()` finishes a load while `B(true)` marks the end. `p1` replaces the data on the first page and `s` appends later pages. In the header setup, `A` adds the tip text view and `l1(true)` keeps that header showing alongside the empty view. The comments explain the paging rules, such as "a short page means there is nothing more to load", but the calls they describe are unreadable.

The adapter already exposes each of these operations under a descriptive name: `addChildClickViewIds`, `loadMoreModule`, `loadMoreComplete()`, `loadMoreEnd(true)`, `setNewInstance`, `addData`, `addHeaderView`, and the `headerWithEmptyEnable` property. I'll rename each call one for one rather than wrap the unclear calls in local helpers. Helpers would add a layer per fragment, and the readable API is what other adapter users in the project would expect to see. The manager, forbid and PK invite screens use the same pattern, so I'm renaming the same calls there too. Otherwise the next reader meets both forms side by side.

Behaviour must not move at all, so I'm keeping every argument and every call site in place. `loadMoreEnd(true)` keeps the `true` flag. The spinner still stops and `loadMoreComplete()` still runs before the response is examined. The refresh path still calls `setNewInstance` on the first page and `addData(this.data!!)` otherwise. That non-null assertion stays valid because the empty-or-null case is handled in the earlier branch. The load-more listener still increments `pageIndex` before the request, so the reply is treated as a later page and appended. I'm not touching the other unclear calls in these files, such as `response?.a()`, or `b(...)` and `N1(...)` in the manager fragment. They are outside the adapter paging API, and each needs its own look.

There are a few edge cases to keep intact. An empty first page must clear the list and show `status_empty` with the tip header still visible, which depends on `headerWithEmptyEnable` staying true. An empty later page must end paging without touching existing rows. A short page must both append and end paging. An error must stop the loaders and show the empty status only when no rows exist yet.

A test should pin these paths down for the blacklist fragment, and ideally the sibling ones too:
- A first full page replaces the data and leaves load-more enabled.
- A second page appends.
- A page with fewer than `pageSize` rows ends load-more.
- An empty first page shows the empty status with the header present.
- An error after data has loaded keeps the rows.
- Tapping `mRemoveTv` still opens the remove dialog for the right item.